The public charging network feature needs the selected garage vehicle's EV data, but today only the generic value-fetching path can read it. The charging module should get exactly the same vehicle data through its own vehicle status contract, so both stay consistent.

GarageVehicleTelemetryLoader currently implements only ValueFetcher. Its getSingle() starts from selectedVinStore.currentSelectedVin and, through the telemetry repository and garage vehicle provider, produces a Single of VehicleInfo. The charging network module probably asks for vehicle data through EvVehicleStatus, which has a getEvVehicleData() method. Nothing here implements it, so that module cannot reach this data.

I'll make the loader implement EvVehicleStatus as well. getEvVehicleData() will just return the existing single, which is probably the ValueFetcher-side property that backs getSingle(). I prefer this to a separate adapter or a second loader because those would copy the VIN-selection and mapping logic. For the types to line up, VehicleInfo has to be the module's EvVehicleData. Importing it under the alias keeps the current body readable without renaming anything. Where VehicleInfo resolved before still needs a check, so that the alias doesn't clash.

Cases like no selected VIN or a missing telemetry entry behave exactly as getSingle() already does. Dependency injection probably has to expose the loader as EvVehicleStatus, and I need to check that. A test should confirm that getEvVehicleData() emits the same value as getSingle() for a selected vehicle and passes errors through unchanged.